Observers attached with observeVersioned sometimes miss real updates. If no value existed when the observer was registered, the first value set afterwards is swallowed. The same happens to a fresh value set before the pending sticky delivery arrives. Only the stale replay at registration should be suppressed.

Today the wrapper observer drops the first dispatch whenever lastVersion > -1 and its own version is still -1. lastVersion is read at dispatch time, not at registration. If the LiveData had no value when observeVersioned was called, lastVersion is probably -1 then. Once something is set, it becomes > -1, and the very first genuine value is discarded as if it were sticky. A similar problem hits an owner that is not yet active: a value set after registration but before the first onChanged gets filtered together with the stale one.

I'll snapshot lastVersion into registeredVersion when observeVersioned is called. The skip then applies only when a value already existed at registration (registeredVersion > -1). It also requires that no new value has arrived since (lastVersion == registeredVersion), and it still requires version == -1. Anything else goes to the observer, and the skip still advances version so later dispatches pass. Tests should cover three cases: registration on an empty LiveData followed by a set is delivered, registration on a populated one drops the replay, and a set before the owner starts is delivered.